The CaTabsView layout names its horizontal tab list and its fragment container differently from the naming that other views use. Give them neutral, consistent names so the tabs view matches the rest of the view layouts and the generated binding stays predictable for anyone reading or reusing it.

CaTabsView reaches two views through its binding. It sets a horizontal LinearLayoutManager and the adapter on rvTabs. It uses fragmentHolder's id as the target of the fragment replace transaction, both in the Fragment-parent branch, which also adds to the back stack, and in the AppCompatActivity branch. Those property names come from the view ids in the layout XML. I am renaming the ids to itemsList and container, so every reference here has to move with them, or the generated binding will not compile. This is only a rename. Transaction behaviour stays the same: back stack handling, setReorderingAllowed(true) and the parent checks are unchanged.

The layout file has to change too. Any other code that reads these ids, such as styles, tests or other bindings on the same layout, probably needs the same update, and I should search for it. A test should confirm that a tab click still replaces the fragment in the container for both parent types, and that the list still lays out horizontally.